The Stepper custom view, along with the other custom views in the ui.view package, looks up its styleable attributes, layout and child view IDs through an AppResources holder. It should use the app's generated resource class directly. The indirection adds a layer that has to be kept in step with the real resources, and it hides which resource each view depends on. Stepper should keep its current behaviour. That covers the min/max defaults and swapping, text sizes, active and inactive colours, the inflated layout and its three child views. Only the source of the resource IDs changes.

Stepper's three-argument constructor reads its attributes through AppResources.StyleableIds. These are the Stepper array plus minValue, maxValue, textSize, buttonTextSize, activeColor and inactiveColor. It inflates AppResources.AppLayouts.stepper and finds its decrement, increment and value views through AppResources.AppIds. Everything after that is plain logic. That logic includes the 0 and 999 defaults, swapping reversed bounds, the BLACK and LTGRAY colour defaults, recycling the TypedArray and applying activeColor to the two buttons. None of it depends on how the IDs are reached.

My plan is to import com.ralrerix.android.R and use R.styleable.Stepper, R.styleable.Stepper_* indices, R.layout.stepper and R.id.stepper_* in their place. The Stepper_ prefix on the index names fits the usual naming for a declare-styleable called Stepper. I still need to confirm that R has every one of these names. I'll do it the same way in the sibling views, ExpandableArrowView, PickerView, MenuButton and CalModeButton, so the package is consistent. CalModeButton used AppResources.StyleableRes, not StyleableIds, which suggests the holder itself had drifted. Keeping a wrapper and only fixing the holder is the obvious alternative. I don't want that, because every new attribute would then need an edit in two places. Direct R references are also what tooling and lint understand.

Edge cases are mostly about identity. Each replacement has to point to the same resource the old constant resolved to. If an AppResources constant pointed to a different attribute or layout, switching would quietly change behaviour. So I'll compare each old constant with its R counterpart rather than assume they match. Index constants matter most, because a wrong index still compiles and quietly reads another attribute's value or the default. Once nothing references AppResources, it can probably be removed, but I need to check for other users first.

A test should inflate Stepper from XML with explicit attributes. It should check that minValue and maxValue given in reversed order end up swapped. It should check that missing attributes produce 0 and 999, and that activeColor reaches both buttons' text colour. That confirms the index mapping end to end and that the three child views are found.